The comment on the metadata map allocation in the interceptor setup misdescribes how a HashMap with capacity 6 is sized, claiming a threshold of 4.5. It should explain correctly why the four entries never cause a resize, so readers are not misled.

Right now the code builds `aMap0` with `new HashMap<Object, Object>(6)` and assigns it to `metadata`. The comment above it says a capacity of 6 with the default 0.75 load factor gives a threshold of 4.5. That is wrong. HashMap rounds the requested capacity up to the next power of two, so the table is 8 slots. The threshold is then 8 × 0.75 = 6, an integer, not 4.5. The conclusion that four entries never trigger a resize still holds, and the correct arithmetic confirms it. Anyone checking the margin, or later adding entries, would get a misleading number.

I'm only rewording the comment to state the rounding to 8 and the threshold of 6. I could change the constructor argument to 8 so the number matches the table size. However, the allocation already behaves as intended, and changing the argument alters code for no gain. Because `new HashMap<Object, Object>(6)` stays as it is, behavior does not change, and no test is needed beyond confirming the build still compiles.